The last constructor argument on the generated Page and Group/Endless section classes has a different name in almost every class: a_el, pIsubFormNo, f_id, attrOffset, fatherSid, addToParent. This makes the shared constructor shape hard to read and review. The argument should be called nodeId everywhere, with parent and name used where they fit.

Page__BNOT42__sid1 has two constructors. The one taking a single String delegates to the String[] one with a null name array, wraps the name in a one-element array afterwards, and sets firstAttrNo to 41 and lastAttrNo to 850. The array form passes its arguments straight to super and then allocates 127 subNode slots. Both call the final int a_el, and that name says nothing about what the int is. Its siblings use other names for the same slot, such as fatherSid, addToParent and attrOffset, and these suggest meanings that probably don't hold. Renaming it to nodeId matches the wording already used in GetAccountsF55 and _OvrigaKonton.

This is a parameter rename only. Argument order, types, the null-then-wrap sequence and the attribute numbers all stay the same. Java callers bind by position, so callers need no changes. In this file I'll keep a_form, a_parent and a_name and rename only the int, which keeps the change small. The other generated classes get the same rename. No behaviour changes, so compiling is the check; a construction test that asserts firstAttrNo and lastAttrNo are 41 and 850 would still be worth running.